When the activity list fails to load and the user taps the failed view to retry, page 1 is requested but the list's page counter keeps its old value. The retry result then isn't treated as a fresh first page. A retry should behave like a pull from the top, so the reloaded data replaces the list.

In ActListActivity, mPage holds the page number of the next request. According to its comment, only a pull from the top resets it to 1, and processData advances it only after applying a page with code 200. The failed-view click listener on loadingView calls getDataFromServer(1) but leaves mPage untouched. The existing comment says so: the list keeps whatever value earlier loads left. processData probably keys on mPage to decide between replacing and appending. If so, a retry after some pages have loaded would append page-1 data instead of replacing the list, and the next load-more would request the wrong page.

The fix is to set mPage to 1 in the retry handler before calling getDataFromServer(1). That mirrors what the pull-from-top path does. I'll update both comments so they match. A test should load a couple of pages, force a failure, tap retry, and check that the list holds only page-1 items and that the next load-more asks for page 2.